When WebViewActivity is opened with the main-color flag, the inflated replacement action bar sits in a local named `inflate`. The name says nothing about what it holds and reads like the inflate call itself. Rename it so the title-bar swap is easier to follow. Behaviour must not change.

When the "mainColor" extra is true, the activity removes the default `titleBar` from `llWebview`. It inflates `action_bar_main_color` without attaching it, then adds it at index 0. Depending on `mainTitleBar`, it passes `super.initView` one view from the new bar: `ivRight` for 1, `ivCart` for 2, or `ivLeft` otherwise. The others come from the existing fields. The local holding the new bar is called `inflate`, which names the action rather than the thing. Calling it `titleBar` fits what it replaces, since the removed view has id `R.id.titleBar`. It may read a little close to that id, but the view is already gone from the layout by then, so there's no real confusion.

This is a rename only. The inflate arguments, insertion index and `when` branches stay as they are. I'm making similar tidy-ups in BaseActivity, where I drop a redundant string concatenation and a temporary variable. Nothing new needs testing. A quick check that each `mainTitleBar` value still wires up the right icon is enough.